The rain map tests only check the view model: that the server's frames come back in time order and each carries layers. Nothing checks the screen. Nobody confirms that the timeline header shows a frame's time, that pressing play moves on to the next frame, or that opening the sheet shows the legend labels the server sent. A broken screen could ship while every test passes. I want a test that drives the real rain map screen content off the view model's state. It should check that playing steps from the shown frame to the following one and that the legend labels appear in the sheet.

The existing tests in RainMapViewModelTest stop at the state layer. They take RainMapContent, check that timeLineFrames are strictly increasing by date, and check that each frame has layers. That says what the screen should show but not that RainMapScreenContent shows it. I want one UI-level test in the same class, so it reuses the view model setup and shownState() that already feed the frames.

Rendering the screen under Robolectric needs a host. I plan to build a ComponentActivity with Robolectric.buildActivity, call setContent on it, and attach createEmptyComposeRule so I can query semantics. The composable reads composition locals. A nav controller is provided through cache, and a tracking service through LocalTrackingService, so I pass rememberNavController() and a no-op TrackingService whose sendEvent, sendPageView and sendNavigationEvent do nothing and whose debug and error are empty flows. The map is the hard part. MapLibre's MapView needs a native renderer and file source that Robolectric cannot load. That is why a ShadowMapView comes along with this. It skips initializeDrawingSurface and the lifecycle calls but still takes getMapAsync callbacks. It probably needs registering in the Robolectric config, and I still need to check where that goes.

To find which frame is on screen, I look for a frame whose formatted time appears in any text node. I match with substring = true because the header likely wraps the time in other text. The index of the first match is the shown frame. Two frames with the same formatTime output would make this ambiguous, but the frames are strictly increasing, so that should only happen if formatting drops precision. After clicking the node whose content description is rain_timeline_play_pause, I wait until the shown index equals (first + 1) % frames.size. The modulo covers the case where playback starts on the last frame and wraps around. Every wait uses waitUntil with 5_000 ms, because playback advances on a timer and the first state comes in asynchronously.

For the legend I pass showDialog as a mutableStateOf(false) and a rememberModalBottomSheetState(), then set showDialog to true. I read the legend from the view model's current state, flatten sections into their scale entries, and keep the non-null labels. Each label must show up as a text node, so unlabelled scale steps are skipped on purpose. I finish the activity at the end so it does not leak into other tests.

The test pins down three behaviours. The header shows the time of a server frame. Play advances exactly one frame in order. The sheet renders every legend label from the state. I check content, not layout, so styling changes do not break the test.